The broadcast handling in the audio cache service is hard to follow. Its local names don't say what they mean: a flag called "thisNewFile" really means "this broadcast is for the current cache file", and a value named "broadcast" decides whether the active download count drops. Some yes/no checks are stored as 1 or 0 integers, and a few helpers keep variables that are never used. I'd like this code to read clearly so the download-count logic can be reviewed with confidence. Behaviour must not change at all: same statuses, same broadcasts, same saves, same counts.

The receiver in AudioCacheService handles the downloader's downloading, finished, progress, cancelled and error broadcasts. First it compares the cache file name carried in the intent with currentFileName. The result is stored as thisNewFile, but what it really answers is "does this broadcast belong to the current cache file?" In the finished, cancelled and error branches, that flag is ORed with currentCache.contains(fromUri) and then squeezed into an int, shouldUpdateAndBroadcast, which is immediately compared against 1. A second value, broadcast, is computed as thisNewFile ? true : isPending(fromUri). It has nothing to do with broadcasting. broadcastDownloaded is called unconditionally, and in the finished branch this value only decides whether activeDownloadCount is decremented. So the names actively mislead anyone checking the counter logic.

My plan is to rename, not restructure. thisNewFile becomes forCurrentFile. The int flag becomes a plain boolean, forCurrentCache. The second value becomes tracked, which matches the existing comment saying the count only drops for downloads this service queued. I need to be sure each rewrite is exactly equivalent. Because the conditional operator binds more loosely than ||, the old expression parses as (a || b) ? 1 : 0, so the boolean a || b is the same. For the other value, a ? true : isPending(x) and a || isPending(x) both skip the isPending call when a is true, so side effects and ordering are unchanged. The order of the tracked computation also has to stay as it is. The comment already notes that isPending must be read before the URI is removed from pendingDownloads, and I am not moving that read.

A few smaller things get the same treatment. In the merge branch, loaded becomes merged, since what comes back from mergeCacheFile is whether a merge happened. In the method that starts the downloader, the intent named source becomes downloadIntent. It is an outgoing request to FileDownloader, not a source of anything. I keep every extra it carries and keep the order of startForegroundNotification and startService.

There is also dead weight. saveIfChanged stores a timestamp in time and never reads it, and it copies currentCache into a local before passing it on. saveFileNamed does the same copy. mergeAndDeleteFile stores filename.length() in len only to compare it once. I inline these. currentCache is a field, so reading it directly at the call is the same single read the local made. I did consider pulling the repeated "for current cache / tracked / remove pending / decrement" pattern into a helper shared by the finished, cancelled and error branches. I'm not doing that here. The branches differ in what they do around the decrement (saving, notifications, error broadcasts), and folding them together is a behaviour-sensitive change that deserves its own review.

Other activities are getting similar readability cleanups in the same pass, such as clearer parameter names and named values in place of bare numbers. Those are independent of this file. Nothing outside this class refers to these locals, so no callers need updating.

Tests should pin down the behaviour the renames must preserve. First, a finished broadcast for the current file, or for a URI the service queued, lowers activeDownloadCount exactly once. A finished broadcast for an unrelated file that is not pending leaves the count alone but still updates the cache and broadcasts. Cancelled and error broadcasts should set CANCELLED and ERROR and clear pendingDownloads the same way as before. A merge of an existing other file should still mark the cache changed so the next saveIfChanged writes it under the current name. A name that is empty, marked not found, or equal to currentFileName should still do nothing.